The composable helpers type their composer parameter with an unclear name, R.p_2, not with Compose's own Composer type, so their signatures are hard to read and don't line up with what callers pass. OverlayItems should take a plain Composer like the other composables.

Today OverlayItems in the Icons object declares its composer parameter as R.p_2. The body never reads it; it builds a Column holding a close IconButton and a compact VideoCard per video. The same opaque type sits in many sibling helpers: VideoItemRow, SearchBar, SearchBarHeader, SortMenu, TextLabel and ActionButton. The real type those parameters carry is androidx.compose.runtime.Composer. A typealias would hide the name, but importing Composer and using it directly is clearer and matches the rest of the set.

So I import Composer and change only that one parameter type. The rest of the signature and the body stay as they are. Nullability also stays as it is: OverlayItems keeps a non-null Composer, while helpers that took R.p_2? take Composer?. Every caller that hands in a composer still needs a check to confirm it passes a Composer. A compile of the module is the main test. After that, a simple render check should show the close button and one card per video.